The shared MVP base class that our presenters and data sources extend exposes two protected fields with misleading names. The one called `presenter` actually holds the view interface, and `activity` does not follow the member-prefix convention used elsewhere. Readers of the subclasses keep mistaking view calls for presenter calls, especially in code like `detailPresenter.presenter.finishRefresh()`. Please rename both fields to clearer, convention-following names and update every subclass and outside caller that reads them. Behaviour must not change: the same activity and view are used for database access, toasts, ads, navigation and view callbacks.

Every subclass of AbstractMvpView inherits two fields. One is `activity`, which is handed to the DAO getters on DatabaseProvider, to NetworkMonitor, to InterstitialAds.create and to SubscribeActivity.Companion.start. The other is `presenter`, which is typed as the view (getPageName, appendWallpapers, finishRefresh, setProgress, showError). In WallpaperDetailPresenter this makes lines like `detailPresenter.presenter.appendWallpapers(...)` read as a presenter calling a presenter, when the call really goes to the view. That confusion is the whole problem. Nothing is functionally broken.

I'm renaming the fields in the base class to `mActivity` and `mPresenterView` and changing nothing else. `mActivity` matches the m-prefix convention for members. `mPresenterView` says that the object is the view the presenter drives. I considered a smaller fix, such as adding accessors and leaving the fields alone, but the old names would still be visible and subclasses would keep using them. A clean rename of both fields is clearer and touches only identifiers.

In WallpaperDetailPresenter the touched places are show(), the load-more result handling, startDownload, the follow-state lookup and update against getTagDao, recordBrowse's offline branch with getFollowDao and getCacheDao, the download-record path with getSettingsDao, the creator follow-row save, and loadInterstitialAd. The logic around each reference stays exactly as it is. The offline recordBrowse path still inserts or updates the wallpaper row, refreshes the browse time and notifies 4100. The offline download path still writes a download row only once and notifies 4101 only when `!isLocal || isLocalChecked`. The interstitial load still logs "Fullscreen_ad_start_load" with the page name, which now comes from `mPresenterView.getPageName()`.

Other subclasses and outside readers have to move in step, or the build breaks. WallpaperDetailPresenter2 uses both fields, including inside anonymous ProgressTask subclasses where it refers to `mActivity` unqualified and to `WallpaperDetailPresenter2.this.mPresenterView`. LocalWallpaperSource uses `activity` for the intent extra and for MWSharedPrefs. FavoriteMovPresenter reaches through `fragmentView.activity` and `fragmentView.presenter` from outside the class hierarchy, so those field accesses have to be renamed as well. Its local variables that happen to be called `activity` can stay, since they are locals and not the field. Other subclasses probably exist, so I'll search the project for every remaining `.presenter` and `.activity` field access on AbstractMvpView types.

One edge case is name resolution inside anonymous inner classes. An unqualified `mActivity` inside a ProgressTask or subscriber subclass resolves to a member of that anonymous class's own hierarchy before it reaches the enclosing presenter. If ProgressTask, TaskSubscriber or a listener base class already declares an `mActivity` or `mPresenterView`, the reference would silently bind to the wrong object. I still need to check those supertypes, and qualify the reference with the outer `this` wherever a clash exists. A similar risk applies in reverse: a subclass may declare its own field with one of the new names and shadow the inherited one. I'll look for that too.

Compilation is the main check, because a missed reference fails to build. Beyond that, a test should pin down behaviour that flows through the renamed view field. When load-more returns a non-empty page, the view gets appendWallpapers and finishRefresh but not finishLoadMore. When it returns an empty page, finishRefresh and finishLoadMore are both called. Offline recordBrowse should still save or update the BrowseBean and fire 4100. startDownload while offline should toast and report without downloading. loadInterstitialAd should pass the view's page name into the logged bundle.